Several local variable names in the gap analysis model are misleading or meaningless, which makes the code harder to read and review. There is a typo, `filerStr`. A single row is called `simpleFilterRows`. A boolean is just `b`, and a chunk size is `i`. Related classes in the same area have similar problems: `rowMetas` holds a single RowMeta, and `sourcebill` shadows `sourceBill` with only a case difference. I want these names to say what they hold. Behaviour must not change at all, with no logic, query or output differences. The point is that future maintainers can follow the balance, subject-mapping and threading logic without guessing.

The gap analysis code works, but a handful of local names fight the reader. In `calcBalance` the filter expression for every subject except the balance subject is stored in `filerStr`, which is a typo of "filter". In the two places that read a subject's `mapping_tag` into a FilterCondition, the code takes `filterRow.get(0)` into a variable called `simpleFilterRows`. That plural suggests a list when it is one SimpleFilterRow. In the predict-filter setup, the flag meaning "some future analysis object has an empty `filterconditionstr_tag`" is named `b`. The comment above it says that if any is empty, all future data is taken, so the name should carry that meaning. When splitting `draftData` into THREAD_COUNT pieces, the per-thread length is `i`. That sits awkwardly next to the loop index `j`, and `j * i` reads like a typo.

None of this is a functional bug. The cost is comprehension. `!b` is exactly where a reviewer has to stop and scroll up. It decides whether the per-object future filters are combined or skipped, so `anyWithoutFilter` makes `if (!anyWithoutFilter)` read as the rule it implements. `chunkSize` makes the `min`/`max` arithmetic obviously the start and end of a slice. The last slice absorbs `draftData.length % THREAD_COUNT`, and that stays exactly as is.

I considered deeper cleanup while here. The subject-mapping loops repeat the same parse-and-get-first-row pattern, and the slicing could be rewritten. I am deliberately not doing either. Those changes carry behavioural risk, while a pure rename can be checked line by line. Keeping the edit to names only means the predicate string passed to `filter`, the groupBy/sum chain, the QFilter construction, and the slice bounds all stay character-for-character equivalent apart from identifiers.

The same naming problems appear in neighbouring classes, so I will fix them in the same pass for consistency. In ExRateGapAnalysisModel, `rowMetas` is captured by the anonymous MapFunction and returned from `getResultRowMeta`, so every reference inside that closure has to move together. The same is true for ReportGapAmountMapFunction's field. Its constructor parameter `outer` becomes `owner` to match the field, so the assignment becomes `this.owner = owner`. That is fine, but I must keep the `this.` qualifier. The exrate mapping loop has the same `simpleFilterRows` issue. In DraftCfgParser and ExRateDataGetService, the nested record fetched via `getDynamicObject("sourcebill")` is named `sourcebill` right next to `sourceBill`. Renaming it to `billEntity` removes the case-only distinction. In ExRateDataGetService, `sourceentity` becomes `sourceEntity`. The outer `sourceBill.getLong("id")` must keep using the outer record, since that id is the source id written to draft entries.

For edge cases, the risk in a rename is a missed occurrence or an accidental capture. A missed occurrence fails to compile. A capture happens when a new name collides with an existing field or variable and silently rebinds. I will check that `chunkSize`, `anyWithoutFilter`, `filterStr`, `simpleFilterRow`, `rowMeta` and `billEntity` do not already exist in the enclosing scopes. The `filterStr` rename only touches the local. The string content `subject != '%s'` is untouched.

Tests only need to confirm nothing moved. Existing gap analysis runs should produce identical balance-subject gap amounts per section. Identical predict filtering should hold both when all future analysis objects have filter tags and when one is empty. Identical draft chunking should hold for lengths above 1000 that are not divisible by THREAD_COUNT. The exrate report gap amounts and the DraftCfgEntry fields should still come from the nested bill's number and name and the outer record's id.